Adding a coupon by code in the coupon page's add-coupon dialog only asks for the code, so anyone can guess codes against the server without limit. The server now checks coupon codes only with a captcha. The dialog should show a captcha picture, ask the user to type its answer and send it with the code. If the server refuses the captcha, the user should see that the captcha was wrong and get a fresh picture with the answer field cleared. The coupon activity tests need to go through this flow and cover the wrong-captcha case.

Today the coupon activity tests open the coupon page, tap add_coupon, type a code into et_add_coupon_code and press OK. The dialog then checked the code with CheckCouponLoader, which sent the code alone. The dialog is moving to VerificationCouponLoader. That loader first fetches a captcha picture, which also gives the session cookie. It then posts the code and the typed captcha with that session. OK now refuses an empty captcha field. So the existing tests that press OK with only a code would stop at a toast and never reach the server. Each of them needs a captcha answer typed before the click.

In the test holder I want one step, readCaptcha, that runs before OK. It waits until iv_add_coupon_verify holds a BitmapDrawable with a non-null bitmap, because the picture arrives asynchronously through the loader. It then asks the stub server which captcha it last handed out, using DiscountEndpoints.lastCaptcha(StubServer.shared()), and types that answer into et_add_coupon_verify. Passing null means "type the right answer"; passing a string types that string instead, so a wrong-captcha test can reuse the same step. I prefer reading the answer from the stub over hard-coding one, because the server decides the captcha and the session belongs to whichever picture was fetched last.

The unknown-code test changes its expected toast from "优惠券码无效" to "优惠券不存在". That is probably the message the new verify endpoint returns for a missing coupon, and I still need to check it against the stub's DiscountEndpoints. The new test, aWrongCaptchaIsRefusedAndANewOneShown, sets up coupon CARD8, types the right code with captcha "0000", and expects the toast "验证码错误". This assumes the stub never issues "0000" as a captcha; I should confirm that in the stub.

After a refusal, the captcha is used up, so the dialog should load a new one and clear the answer field. The test pins this by waiting for verify() to become empty, rather than checking the picture. A fresh bitmap can look like the old one, while the cleared field is the visible promise to the user. Both waits go through StudyFragmentTest.waitFor, because toasts and reloads come back from loaders off the main thread.